The Contact Us screen no longer reacts correctly to taps on "Link" and "Number" entries. The property on the contact data model that holds the call-to-action type is now named `CTA`, not `cta`. These checks need to read the renamed field so the page link and WhatsApp actions keep working.

Right now `ContactUsFragment` decides what a tapped contact entry does by checking `contactusData.cta`. One `when` block matches "Link", logs an analytics event that includes `contactusData.head`, and opens the page. A separate `when` block matches "Number" for the WhatsApp action. The model now exposes this value as `CTA`, so both comparisons have to read `CTA`. It is probably tied to a serialized key, and until the references match, the fragment either fails to build or reads the wrong field. I'm only renaming the property access. Both checks stay `equals(..., ignoreCase = false)`, as the existing comment describes, so "link" or "LINK" still do nothing, and one value can match at most one block.

Any other place that reads the old `cta` name, such as adapters, other fragments or the serialization annotation on the model, still needs a look. A test should confirm that a "Link" item triggers the page-link analytics call and a "Number" item triggers the WhatsApp one. It should also confirm that lowercase values trigger neither.